The job-id-to-project-path cache in RawTranslationProjectManagerModel is a static plain HashMap. It is shared by every resolver and request, yet it is unsynchronized, so concurrent requests can corrupt it or lose entries. It should be safe to use from many threads at once.

The cache jobIdToProjectPathCache is a static final HashMap. Its own comment says it is shared by every resolver and request and never evicted. Because a Sling model is instantiated per request, several threads can reach this one map together. A plain HashMap gives no guarantees under concurrent puts. Parallel writes can drop entries, leave the structure inconsistent, or make readers miss values. The fix is to make the map thread-safe while keeping its sharing and lifetime as they are.

I could switch to ConcurrentHashMap, but I'm wrapping it with Collections.synchronizedMap instead. That is a minimal change that keeps HashMap's behaviour, including null handling, which ConcurrentHashMap would reject. Any check-then-put sequence in the class is still not atomic, so I still need to look at how the lookup code uses the map. Iteration over the map, if any, would need manual synchronization. The comment should now say synchronized. A test could have many threads populate and read the cache at once and then check that every entry is present.